The sync screen's status line is set through a static helper on the full-screen lyrics base class, which takes the screen as an argument. The reset to "tap to sync", the "uploading" message and the start countdown should instead go through the screen's own method for setting control text. That keeps the flow code consistent with the rest of the refactored sync screen.

Today SyncFlowListener writes the sync status by calling AbsLyricFullScreenActivity.setSyncStatusText(activity, IdRes.container_sync, text) in three places. The first is the reset that follows hideSyncPanel when no player is connected. The second comes after requestTask.start() and the call to updateSyncControls when uploading begins. The third is the countdown, built with getQuantityString from song_will_start_N_seconds and the time value. Around this class the code is moving away from static helpers that take the fragment as a parameter, such as refreshSyncControls and runWhenServiceReady, and toward instance methods. This listener is one of the places still using the static style.

I'll replace each call with activity.setControlText(IdRes.container_sync, ...), keeping the same container id and the same strings. The calls to updateSyncControls stay where they are. I still need to confirm that setControlText exists on the base class and is visible within the package, and that nothing else relies on setSyncStatusText before I remove it. A test should check that container_sync shows the tap-to-sync text after a reset, the uploading text after an upload starts, and the correct plural countdown for values like 1 and 5.